Several Robolectric job tests each carry their own private copy of the same polling helper that idles the main looper until a condition holds. The copies are identical, so any fix to the wait logic has to be repeated in every test class. I want one shared helper that all these tests use, with the same waiting behaviour as today.

Right now each job test defines a private static waitUntil(BooleanSupplier). It loops up to 200 times while the condition is false. On each pass it idles the main looper for 50 ms of virtual time and sleeps the real thread for 20 ms, and it wraps an interrupt in IllegalStateException. The same code sits in ReportsJobTest, PickersJobTest, UsersJobTest, NotificationRulesJobTest, GeofencesAndPlacesJobTest, CategoriesJobTest and GroupsJobTest. These tests already import StandInHosts, so that class is a natural home for a public static waitUntil. Each test can then reach it through a static import, and no new utility class is needed.

The shared version has to keep the same bounds and the same quiet return on timeout. Otherwise tests that rely on the current timing could start to fail or hang.

Once the private copies are gone, each test needs its imports tidied. Duration and BooleanSupplier go everywhere. Looper also goes in CategoriesJobTest and GroupsJobTest, where only waitUntil used it. Other tests keep Looper because they still call idle() directly.

I also need to confirm that no other test in the project still defines its own waitUntil, since a local copy would shadow the static import. The existing job tests, which call waitUntil unchanged, are enough to check the behaviour.